Copying streams can currently produce corrupted or incomplete files. All copy operations in the process share one 32 KB buffer, so two copies running at the same time can overwrite each other's data. Also, when a write fails because the disk is full and the user is asked to free space, the chunk that failed is dropped and copying resumes with the next chunk. The result is a silently truncated file. Each copy should use its own data, and the failed chunk should be written once space is available.

Right now copyStream reads into the class-level static `buffer` and writes from it. Any other thread calling copyStream at the same time reads into the same array, so the bytes written to one destination can come from another source. The write-failure handling has a separate problem. When `os.write` throws an IOException and `OiipgFileSystem.isSpaceAvailable` reports too little room, `validateDiskSpace` prompts the user. After that the outer loop goes on to the next `is.read`, so the chunk that failed is never written.

For the buffer, I'll allocate a `BUFF_SIZE` array locally at the start of each call. It's only 32 KB per call, which is cheap next to the I/O, and it avoids synchronizing copies against each other. The static field can stay declared for now, but its comment has to stop claiming it's shared by every copy. For the retry, I'll wrap the write in an inner loop that repeats until the chunk is accepted. The same `len` bytes still sit in the local buffer, so writing again is correct. Only a successful write calls `progressListener.addBytes`, so progress isn't counted twice.

Edge cases. If the space check says room is available, the original IOException is still rethrown, so there's no endless retry on unrelated errors. If the user declines in `validateDiskSpace`, the loop ends only if that method throws, which I should confirm. An EOFException with `ignoreEOF` set has to count as done, otherwise the inner loop spins. Tests should check two things. Two concurrent copies of different sources must each produce byte-identical output. A stream whose first write fails while space is reported short must still produce the full output.